Location timestamps show the wrong time. Any user outside UTC sees each ping time moved by their own zone offset. The location views and device lists should show the device's server timestamp as the correct local time, the same on every screen.

In LocationBaseFragment the date-formatting helper parses the epoch-seconds string, multiplies it by 1000 and calls setTimeInMillis on a Calendar. It then adds TimeZone.getDefault().getOffset(...) to the instant itself. Next, SimpleDateFormat formats the resulting Date, and that formatter already converts to the default zone. So the offset is applied twice, and a user at UTC+5:30 sees a time 5:30 later than it should be. The fix is to leave the instant alone and let the formatter do the conversion. Setting a zone on the formatter or the calendar would only hide the mistake. With the add call gone, the TimeZone local is unused and goes too. Non-numeric input still throws NumberFormatException as before.

The same shift happens in LocationListAdapter and AllDevicesLocationListAdapter, so they need the same fix. Other files probably repeat the pattern and still need checking. A test should set a non-UTC default zone, for example one with a DST offset, and assert that a known timestamp formats to the expected local date and time.